The journey log is out of step with the rest of the app. The day list, the background task that loads the latest journey, and the shared app state each use different names for the same journey fields (start time vs start date, street vs address, meters vs distance) and for the service-contract flags. So a value written in one place is often read under another name elsewhere. For example, the log screen looks for the latest journey's start date under a name the loading task never fills. I want every screen to use one consistent journey model, contract flags and XML helper API, so the log opens on the right day and works for professional and standalone contracts.

Right now JourneyLogActivity decides whether it can fetch anything by checking the selected contract's isStandard and isProfessional flags. It then switches to the getProfJourneyInfoByContract method and the prof* tags when isProfessional is set. It parses the fetched XML with aServiceClient.parse and fills each Journey from id, startTime, endTime, firstStreet, endStreet, meters, metersUser, type and extraCost. In initScreen it takes the current date from AppState.trackInfo.startDate. Elsewhere the app uses other names. JourneyLogTask writes the latest journey's start into trackInfo.startTime and its distances into distance and userDistance. AppState checks professionalJourney and sets hasLatestJourney on the standalone vehicle. AppState also calls parseXml and getXmlValue, while the task calls getDocumentValue and getElementValue.

That mismatch is the real problem. The task never sets startDate, so initScreen probably never jumps to the latest journey's day and falls back to whatever else it does. The standalone vehicle gets hasLatestJourney, but the activity checks isStandard, so the journey log probably rejects the standalone contract outright. I'm settling on one vocabulary. The journey model gets journeyId, startDateTime, endDateTime, startAddress, endAddress, measuredDistance, calculatedDistance, journeyType and extraCosts, plus a separate distance in km for the details screen and saveJourney. The contract gets journeyLog and professional. ServiceClient gets parseXml, which takes XML text, and one getValue.

I could keep the old names and add aliases, or copy values between duplicate fields. But that keeps the ambiguity that caused the bug, and every new reader would have to guess which twin is filled. One name per value is cheaper to keep right. The model documents that every value stays the service's text and that a missing element reads as "". So no caller needs new null handling beyond what it has. The activity keeps the same XML tags (idTag, startTimeTag, metersTag and so on) and the same professional-versus-standard selection. Only the Java-side names change.

Some points need care. parseXml now expects the XML body, not a URL. AppState has to call fetch first, as the activity already does. A caller that still passes a URL would get a null document and quietly return nothing. The initScreen guard on null or empty startDateTime stays. JourneyLogTask has to blank startDateTime, not the old startTime, when it reuses trackInfo. Otherwise a stale date from an earlier load could leak into initScreen. The two metre distances must not be confused with the km distance field, which has a different unit.

Beyond this file, the rest of JourneyLogTask's assignments need to move to the new names, and so does AppState's use of trackInfo.endDateTime and the professional flag. Any list adapter or details screen that reads Journey fields still needs a look. So do the ContractInfo definition, where isStandard, isProfessional, professionalJourney and hasLatestJourney become journeyLog and professional, and ServiceClient, where parse and getXmlValue fold into parseXml and getValue. The compiler will catch most leftovers, but string-built code paths won't show up that way.

A test should feed a sample journeyInfo document, and a profJourneyInfo one with the professional flag set, through the activity's parsing. It should check that journeyId, startDateTime, startAddress, measuredDistance, calculatedDistance, journeyType and extraCosts carry the expected text, and that a missing element gives "". A second test should set trackInfo.startDateTime to a "yyyy-MM-dd HH:mm:ss" value and confirm that initScreen derives year and month from it. A third should check that a contract with only journeyLog set is accepted.